The read-and-remember screen still calls Java-style setters on the oral answer adapter, setShowReplay and setSelectedIndex. That is inconsistent with the other work fragments, which assign these as Kotlin properties. It should use idiomatic property assignment, and behaviour must stay unchanged.

Right now ReadRememberFragment2 turns replay off once during view setup with adapter.setShowReplay(false). In the workDataItemIndex observer it calls adapter.setSelectedIndex(index), after scrolling the RecyclerView and before resetting playProgress to -1f. Sibling fragments such as ReadRememberFragment and ReadSentencePortraitFragment are moving to plain property assignment: adapter.selectedIndex = it. That probably means OralAnswerAdapter exposes showReplay and selectedIndex as Kotlin properties, or will after the wider cleanup. The explicit setter calls are the odd ones out here.

I am only swapping the syntax: showReplay = false and selectedIndex = index. The call order in the observer stays the same, so the scroll, the selection change and the progress reset all happen as before. One thing still needs a check. Any custom logic in the adapter's setters, such as notifying item changes, still runs, because Kotlin property assignment calls the same setter method. A quick test should confirm that changing the index updates the highlighted row and that the replay control stays hidden.